The "More" tab's web content has three robustness problems. Tapping a mailto: or tel: link on a device with no mail or phone app crashes the app. Document links sent to the Google Docs viewer break when the document URL has its own query string or special characters. The cached description HTML file's writer is not closed when the write fails. All three should be handled without crashing or leaking the writer.

In MoreTabFragment's URL-loading override, mailto: and tel: links become an ACTION_VIEW intent passed straight to startActivityForResult. If no activity can handle it, an ActivityNotFoundException escapes and takes the app down. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. A chooser or a resolveActivity check would also work. Catching is the smallest change, though, and it also covers the case where the handler disappears between a check and the launch. The viewer branch appends the raw url after "&url=", so any '&', '?' or '#' in the document address is read as part of the viewer's own query. Running the url through Uri.encode keeps it intact as a single parameter value.

In writeDescriptionToCache, close() sits inside the try after write and flush, so an IOException there skips it and leaves the writer open. I'm moving close() into a finally block with a null check, for the case where the constructor itself throws, and its own IOException catch. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safe choice. The method still returns the file:// path even if the write fails; that behaviour stays as it is. Tests should confirm that a mailto: link with no handler doesn't crash, that a document URL containing '&' reaches the viewer whole, and that the writer is closed on the failure path.